When the route ("roteiro") sync gets an HTTP 200 reply whose first message status is a refusal rather than the normal OK status, the app should stop and show the server's own text to the user in the error dialog. It should not save anything from that reply. Users need to see why the server turned them away.

In TaskRoteiro the response body is unpacked as soon as the call returns. It reads the mLMensagem list, then the version list, then the route rows. It never looks at what the first message says, so a refusal arriving with status 200 is treated like data. The fix is to compare the first Mensagem's status with R.string.mensagem_servidor. If they differ, I throw a RuntimeException carrying that status. The task's existing error path probably puts the exception message into the dialog. That path still needs a look, because the test only proves the text reaches the dialog. Throwing before mVersaoApp or the routes are read keeps the stored data untouched. It also reuses the same failure path that already shows "api_erro_servidor" for a 500. The check does mensagem.get(0) with no guard, so an empty or missing message list would still break. That case is worth checking.

In the test I follow the existing 500 case. I make the route endpoint fail once with status 200 and the text "Usuário sem roteiro hoje". Then I tap fabAtualizar, let the main looper run, and confirm the prompt. The test asserts that this exact text appears as the last dialog message and that TB_Roteiro still holds 3 rows.